In MiniAtmActivity, dispatchPaymentEvent casts params[0] to AbstractPaymentService into a local variable that nothing reads. This leaves an unused local and import, and it puts a cast on the dispatch path that can fail for no reason. The wanted outcome is dispatch with no pointless cast, and payment events forwarded to the UI thread exactly as they are now.

dispatchPaymentEvent pulls params[0] into a local AbstractPaymentService, then posts handlePaymentEvent(payment, taskEvent, params) through runOnUiThread. That local is never used. The real harm is the cast: if params is empty, or params[0] is not an AbstractPaymentService, the method throws on the calling thread before anything is posted. I see no reason for the cast to be there. I could keep it and put a guard around it, but it is dead code, so deleting it is the cleaner fix. Once it is gone, the AbstractPaymentService import has no other use in this file and goes as well. Any other code that relies on params[0] is probably inside handlePaymentEvent, and it still receives the full params array.

I am also making a similar small tidy-up in DeviceConnectTimer, where a temporary string gets inlined into setMessage. A test should check that dispatchPaymentEvent still forwards the same payment, event and params to handlePaymentEvent. It should also check that an empty params array, or one whose first element is not an AbstractPaymentService, no longer throws in dispatchPaymentEvent itself.